The sleep month/week/year chart can read its data while a background load is swapping it out. The EventBus background thread replaces `sleepList` directly, and the main-thread handler and the axis formatters read it at the same time. This can give stale or inconsistent values, or crashes from mixed sizes. All reads and writes of the displayed list should happen on the main thread, and freshly loaded data should still appear as before.

Right now the background subscriber assigns `sleepList` directly in cases 2, 3 and 4 (week, month, year) and then signals the main thread. Meanwhile `updateHandler` polls every 100 ms while the list is empty and reads `sleepList`, and the formatters read it too. The field is a plain reference with no synchronization, so the main thread may not see the new list promptly. Worse, the list can change between the handler's size check and a later formatter call within the same draw. I want the list the UI reads to change only on the main thread.

I'll let the background thread publish its result into a separate volatile field, `loadedList`. The handler then copies it into `sleepList` at the start of `handleMessage`. The volatile field makes the handoff visible across threads without a lock. `sleepList` itself stays a main-thread-only field, and I'm updating its comment to say so. I'm not guarding with locks inside the formatters because that would spread synchronization across the chart code. If `loadedList` is still null, the handler keeps the current `sleepList`, so its existing polling for empty data behaves the same. Case 1 and the surrounding branch still need a look to see whether anything else writes `sleepList` off the main thread. A test should check that after a background load, the handler shows the new list's size and the formatters never see a list swapped in mid-draw.